Every screen test that picks a photo from the album repeats the same setup. It grants the storage and camera permissions, makes a folder in the app's files directory, writes a bitmap or a few raw bytes to a file, and registers that file with FakeMediaStore along with a hand-typed MIME type and size. The copies have drifted apart, and some register fake JPEG bytes that do not decode. Putting a picture in the album should take one short call that yields a real image file.

In EditActivityTest, the avatar test first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf on the application. It then creates a DCIM folder under getFilesDir, compresses an 800×600 blue bitmap to cat.png, and calls FakeMediaStore.addImage with the file, "image/png", 800 and 600. PostMediaTest, AlbumActivityTest and QuestionScreensTest do nearly the same thing. The AlbumActivityTest and QuestionScreensTest helpers write a few bytes and label them image/jpeg at 300×400, so the declared size has nothing to do with the file's contents. Every one of these tests also calls FakeMediaStore.install(). That makes the store the natural owner of this setup.

I'm moving the permission grant into install() and adding an addImage(folder, name, bitmap) overload that writes the bitmap into that folder and returns the File. Width and height then come from the bitmap itself, so they can't go out of step with the file. In this test I build the same blue 800×600 bitmap, hand it over with "DCIM" and "cat.png", and drop the now-unused imports: shadowOf, Manifest and FileOutputStream.

One thing still needs a check: the old helpers built a JPEG-labelled file, so the MIME type the new helper registers has to be one the album picker accepts. The avatar test should keep proving that the picked image is cropped, uploaded, saved and shown, now starting from a file that really decodes.